The equals method in FactorValueDomain spells out java.util.Objects in full on each call. That is noisy and out of step with the file's other java.util types, which are imported. The method should read cleanly while keeping exactly the same equality semantics.

Right now FactorValueDomain.equals first rejects anything that is not a FactorValueDomain. It then compares domainType and domainExpression through fully qualified java.util.Objects.equals calls. That is null-safe and correct, but it is the only place in the file's java.util usage that skips an import. ArrayList, HashMap and Iterator all come from the java.util imports at the top. I'll add an import for java.util.Objects next to them and shorten the two calls. Before that I should check that nothing else in the file is named Objects, because that would clash with the import. I'm keeping Objects.equals instead of writing out the null checks by hand, since it already handles null fields correctly.

Behaviour doesn't change, including when either field is null, so equals and hashCode stay consistent. Existing tests should still pass. The RuleMatchTest work on enum runtime object names sits alongside this cleanup and doesn't depend on it.